The payment schedule sheet builds each schedule row by handing Compose's composer and a changed-flags value to the row content by hand. This is not how composable lambdas are meant to be called from source and likely blocks the build. Each row should simply render normally.

Today `PaymentScheduleSheet` fills its `LazyColumn` with one item per schedule entry. Each item calls `ListItemContent(schedule, start, dateFormat, 0).invoke(this, index, currentComposer, 0)`. That passes `currentComposer` and a literal 0 as if they were ordinary parameters. Those two arguments are what the Compose compiler inserts on its own when it lowers a composable call. `ListItemContent` probably returns a composable lambda on `LazyItemScope` taking the index, and spelling out the hidden parameters either fails to compile or bypasses the plugin's bookkeeping. The fix is to invoke the lambda the way a composable lambda is invoked, with only the receiver and the index, so the compiler supplies the composer and the change flags.

I keep `ListItemContent`, its arguments and the `items(schedule.size)` count as they are. An empty schedule still yields only the header item. Other call sites that pass `currentComposer` by hand probably need the same treatment and still need a look.

A test should check that the sheet composes one row per schedule entry, in index order, under the header.